Two tests in JobsTest check their results by calling server PHP endpoints directly: allplayers.php for the location update and user_exist.php for registration. They also accept any team list longer than one entry. The tests should instead confirm outcomes through what the app itself shows. That means the moved player's map marker, the exact team entry in the registry spinner, and the team label on the main screen. Then they test user-visible behaviour and not server response formats.

At the moment, the location test locates MainActivity at 31.25/32.5. It then fetches allplayers.php and searches the raw text for "/Max/MoveTeam/31.25/32.5". Besides an empty first entry, the registration test only checks that the spinner has more than one item. After registering, it checks that user_exist.php returns "Rita/RegNew". Both tests depend on the exact string format the PHP scripts produce, and neither shows that the app presents the data correctly. The weak `getCount() > 1` check would also pass with any leftover teams.

I will go through the app's own screens. For the move, I open the map for team "MoveTeam" as player "Mel" at 30,30. I find Max's marker with the existing support helpers googleMap and marker, and assert that its longitude is 32.5. For the registry, I assert that position 1 is exactly "RegOld (1 players)". That fixes both the fixture and the spinner label format. After the OK click, I open MainActivity and read the pub2 TextView, which should say "Team : RegNew". I still need to check that the fixture seeds RegOld with exactly one player. I also need to confirm that MainActivity reads the registered device id, so that pub2 reflects the new registration.